The base item holder keeps its currently bound item in a field with the opaque one-letter name `c`. Every click handler that reads it, including the uninstall row's click listener, is hard to follow. The bound item should be exposed under a descriptive name that says what it holds, so readers and future edits don't have to guess.

In UninstallClickListener both branches cast the holder to UninstallHolder and read `c` when the click happens. Case 0 posts ClickUninstall and uses the package name. Case 1 posts ClickUninstallListItem and opens the detail page by package name. A null item skips all of it. That read at click time is what makes recycled rows act on their current package. The name `c` says nothing about any of this, and the comments elsewhere have to explain it. I'm renaming the field on ItemHolder to `itemData` rather than adding a getter next to it. A getter would leave two ways to reach the same state, and the Kotlin holders already use property syntax, so the field name carries through there unchanged.

Because the field lives on the shared base class, every reader has to move together. That includes UninstallHolder's long-click, the app, banner, title and card holders, and the Kotlin holders that use `c?.let` or `this@...c`. Comments that mention `c` need updating as well. Any remaining uses in the project probably still need a search before it compiles. Behaviour should not change, so a test should confirm that a click on an unbound row does nothing. It should also confirm that a rebound row posts the right event for its current package.